In the feed ad adapter, the click and failure events still go through the older `reportEvent` reporting path. The rest of the project is moving to the newer `report2` path, so these two events should use it too. Reporting then stays consistent and lands in the same pipeline as the other ad events.

Right now the `onAdClicked` callback inside the listener that `FeedAdAdapter` builds calls `reportEvent` with `report`, two values from `StringDecoder.decode`, and an empty extra string. The `fail` override does the same but passes `msg` as the last argument, before it forwards the error to the listener. I'm switching both calls to `report2`, which appears to take the same four arguments in the same order, so the call sites need no other change. I leave the decoded arguments alone and don't try to read what they contain.

I'm not adding a compatibility wrapper around `reportEvent`, because a plain rename keeps this small. Still, I need to check that `report2` exists on `BaseAdPresenter` or whichever class supplies it, and that it accepts a null `report`. I also need to find any other adapters that still call `reportEvent`. A test should confirm that a click and a `fail` each reach `report2` once, that `fail` passes `msg` through, and that `listener.onError` still fires.